AbstractDirectoryContainer is hard to read because several names say the wrong thing. getLeftPanel returns the owner context's form list, not a panel. getRightPanel returns the submodule's own node in that list. getEntryID2 has a meaningless suffix. Some parameters and locals have unclear names, such as tail, intodex and totals2. Callers in other classes repeat the confusion. I want the public accessors and the internal names to say what they hold or return, with the callers and the comments updated to match, and no change in behaviour.

Today the container exposes three accessors whose names mislead. getLeftPanel returns getOwnerContext().getFormListHolder().getFormList(), which is a FormList. getRightPanel returns the ChapterInfo found by findByIdAndCode with the submodule's name and -1, or null when there is no form list. Its own Javadoc calls it "the node of the submodule in the form list." getEntryID2 casts the row to OptionProvider and returns the display string of its entry value, and nothing about it needs a "2." For the first two the Javadoc already says what the method is, so the fix is to let the names match: getFormList, getSubmoduleNode and getEntryID.

I could keep the old names as deprecated delegates to spare callers. But these methods seem to be used only within the project, by SubmoduleSync, AbstractRowListener and StepNode, though that still needs a check. Keeping both names would leave the confusing vocabulary around, so I prefer a straight rename with every caller updated. getEntryID is final and the other two are plain public methods. A subclass that overrides getLeftPanel or getRightPanel would silently stop overriding after the rename. I need to search for overrides as well as calls before I commit to it.

Inside the class, the same cleanup applies to locals and parameters. getRow(int tail) becomes rowIndex, matching the name syncRow and getEntryID already use. In importSubmodules, intodex is the packed target row that moves forward only for source entries with hasUserInput. Calling it targetRow makes the packing comment and the grow loop easier to follow. totals2 in indexEntry holds fieldIndex.getTotalNames(), so totalNames fits.

Two comments mention getEntryID2 and must be updated, or they will point at a method that no longer exists. One is the constructor note about casts that can still fail. The other is the Javadoc on getEntryIdAt, which stays as a public wrapper and now delegates to getEntryID. getEntryIdAt keeps its name, since callers may depend on it and it already reads well.

Behaviour must not move at all. getSubmoduleNode still returns null when getFormList() is null. The grow loop still compares targetRow against table.getRowCount() - 1. The bounds check in getRow is still rowIndex >= 0 and rowIndex < entries.size(). The refresh calls in prepareValues and syncRow call requestRefresh on the same FormList object as before. StepNode still dereferences chapterInfo without a null check, just as it did. That is not in scope here, and I leave it alone rather than mix a logic change into a rename.

This is a pure rename, so the compiler is the main check: any caller I missed fails to build. Existing tests should pass unchanged. If I add one, it should pin the contracts the new names promise. getFormList should return the holder's form list. getSubmoduleNode should return the node matched by the submodule name, and null without a form list. getEntryID and getEntryIdAt should agree for a valid row and both give the same result for an out-of-range index. importSubmodules should still pack rows with user input into consecutive target rows from 0.